Key icons on the on-screen keyboard are always drawn at their intrinsic size. When a key is smaller than its icon, as on compact layouts or short rows, the icon overflows the key and spills onto its neighbours. Icons should shrink to fit inside the key. They should never grow beyond their own size, and they should stay centred.

Right now, when `key.icon` is set, the draw loop saves the canvas and translates by half the difference between the key rectangle (left, right, top, bottom) and the icon's own bounds width and height. It then draws the icon at whatever bounds it already has. Nothing relates the icon's size to the key's size, so a large icon on a small key draws past the key edges. I could reset the drawable's bounds to fit each key, but the comment says the icon keeps its own bounds. Drawables are probably shared between keys, so changing bounds inside onDraw is risky.

I will apply a canvas scale instead. The factor is the smaller of the width ratio and the height ratio, which keeps the aspect ratio, and it is capped at 1 so icons never grow. I centre using the scaled width and height, translate, then scale. Both happen inside the existing save and restore, so nothing leaks to later keys. One edge case: a drawable with zero-size bounds would divide by a float zero, which gives an infinite ratio rather than an exception. That probably needs a check on how icons get their bounds. A test should cover two cases. An oversized icon on a small key should end up drawn within the key rectangle and centred. An icon smaller than its key should stay at its unscaled size.